The app creates a separate HTTP client in several places: image loading, the news-detail fetch, and the main request class. Each one keeps its own connection pool and threads, which wastes resources. All network traffic should go through one shared client so that connections and threads are reused.

WebImageView holds its own static OkHttpClient, sClient, and uses it on a background thread to fetch image bytes into the ImageCache. NewsLoadTask keeps another private client, and NextbusHttpResuest keeps a third. Each OkHttpClient owns its own connection pool and dispatcher, so the app holds three sets of sockets and threads when it needs one. The natural owner of the client is NextbusHttpResuest, which already handles the app's requests. I'll make its client a public static final CLIENT with a short comment saying what it is for. Then WebImageView and NewsLoadTask call NextbusHttpResuest.CLIENT and drop their own fields and the OkHttpClient import. I considered a separate holder class, but that adds a file for no gain.

The request building and the cache write in WebImageView stay as they are. Only the client changes. The synchronous execute() on a plain thread works the same on a shared client. A test should confirm that images and news details still load, and probably that the three call sites use the same client instance.